MainActivity's ButterKnife view bindings, and the generated MainActivity_ViewBinding, reference views by raw integer IDs. These break silently whenever resource IDs are renumbered, and they are unreadable. The bindings should refer to the named view IDs so they stay correct and make clear which view each field is bound to.

Every @BindView on MainActivity passes a hard-coded integer such as 2131230814. The binding class repeats those same literals in its findRequiredView and findRequiredViewAsType calls. Nothing ties those numbers to the layout, so if aapt assigns new IDs, each field ends up bound to the wrong view or fails to find one. I'm replacing each literal with its R.id constant: bgAnim, guideView, laMy, laShop, laBlueTool, laStart, laInvitation, vBlueTool and ivMoonAndSun. One is irregular. The clickPathLayout field binds to R.id.customClick, not an ID named after the field.

The literal has to match in both MainActivity and MainActivity_ViewBinding, so the binding class also needs an import of com.syraro.android.R. Some details must stay as they are. The single lookup for ivMoonAndSun serves both the field and its onViewClicked listener, so that ID must still resolve to an ImageView. vBlueTool is still bound as a plain View with no cast. A test should inflate MainActivity and check that every bound field is non-null and has the expected type, and that tapping ivMoonAndSun reaches onViewClicked.